TimeUtils exposes several overlapping helpers that do the same job under different names. For the current local time there are localNowMillis and localTimeMillis. For parsing a time string there are parse, parseDate, parseLocalDate and toTimestampMs. Callers pick among them inconsistently. The helpers should collapse to one name per operation, and call sites such as the RuStore promo-event check should use the unified names.

In isRustorePromoEvent, the current local time comes from TimeUtils.localNowMillis(). The start date comes from TimeUtils.parseLocalDate applied to the RUSTORE_PROMO_EVENT_START_LOCAL_DATE string. The result then goes through isUnset, and the event is rejected if the start lies after now. Elsewhere the same two operations go through other helpers: localTimeMillis, parse, parseDate and toTimestampMs. That spread of near-duplicates is what I am consolidating, toward localNow for the current local time and parseTime for parsing. I am not inventing yet another helper, because parseTime is already in use for the "time" extras.

The promo logic itself should not move. It still returns false when the start is unset or in the future. The same parse result must still be recognised by isUnset, and the comparison with now must still work in milliseconds. I should probably confirm that parseTime handles a date-only local string the way parseLocalDate did, including its unset value for a blank or malformed config string. A test should pin down three cases: the event is inactive for an empty start date, inactive for a future start date, and active for a past date within the configured day count.